The quote outline list has three display problems. When a row's action menu opens, the spacer above it gets a nonsensical height instead of the intended pixel offset, so the menu is placed wrongly. For some rows, the volume/open-interest/daily-change column and the sub-main signature are never updated, so they show stale or recycled values. When the fragment becomes visible again, a non-empty list is not redrawn and keeps stale values until pushes arrive. The menu should sit at the computed offset, every row should show its volume column and signature, and the list should refresh on becoming visible.

In the item-click handler I compute `menuTopPadding` in pixels, clamped so the menu fits above the bottom of `outlineListView`. But I assign `layoutParams.height` from `View.MeasureSpec.makeMeasureSpec(menuTopPadding, EXACTLY)`. A MeasureSpec packs mode bits into the high bits of the int, so the spacer gets a huge height instead of `menuTopPadding`. `LayoutParams.height` takes plain pixels (or MATCH_PARENT/WRAP_CONTENT), so I assign `menuTopPadding` directly.

In the row binding, the closing brace of an inner block sits after the sub-main signature handling. That means display logic 4 (volume, position, daily increase by `volumnModel`) and the `submainSignature` visibility only run when that block's condition holds. Since rows are recycled, rows that skip the block keep another instrument's values. I move the brace so the block ends after the price-delta coloring. The volume column and signature then run for every row in this branch. The `else` branch for combination instruments stays as it is.

When `isVisible` turns true, `notifyDataSetChanged()` only runs if `instrumentModels` is empty, so a populated list is not redrawn. I call it every time. I also register a one-shot `OnGlobalLayoutListener` on the list that removes itself and calls `refreshInstrumentInfo()` if `isRefreshing` is true. This runs after the rebind and layout, when the visible rows exist. It also runs after `isRefreshing` has been set further down, so the check probably passes. If the fragment is hidden again before layout, the guard skips the refresh. `removeOnGlobalLayoutListener` needs API 16, so the min SDK still needs a check. Tests should verify three things: the spacer height equals the clamped pixel value; recycled rows on both sides of the inner condition show their own volume column and signature; and becoming visible with a non-empty list redraws it and calls `refreshInstrumentInfo()` exactly once.